UI tests can't simulate the app being killed and relaunched. They need a way to drop everything held only in memory while keeping what was stored, so a test can check what a returning user sees. Also, a conversation screen left open by one test keeps consuming arriving chat messages in later tests, which makes those tests unreliable.

Right now the cleanup of in-memory state lives inside `stopServer`, the `@After` method. It stops the server, destroys the ImageLoader, clears `SpecDoctorApplication.mList`, and nulls static singletons such as `rongIm`, `defaultDaoSession` and `appUpdateUtil`. A test that wants a fresh process in the middle of its run has no way to get that cleanup. I'll move it into a private static `forgetMemory` that both `stopServer` and a new public `restart` call. Building a new test application seems heavier and would likely lose stored data, which is the thing we want to keep.

`restart` forgets memory, nulls the user via `setUserInfo(null)`, runs `onCreate` again, and re-points the API at the test server, since `onCreate` probably resets that. The test then launches the launcher screen itself. I'll also clear `ConversationActivity.sShown` so that a conversation screen left open doesn't keep reading messages meant for later tests. A test should restart after login and check which screen appears on relaunch.